The APK download screen carries dead weight in its `download` method. A main-thread `Handler` is created and never used, the SDK level is stored in a throwaway local, and the progress callback posts empty runnables to the UI thread. I want this cleaned up so the download flow is easier to read and maintain, and the progress display keeps working as it does today.

In `download`, a `Handler` on `Looper.getMainLooper()` is built but nothing ever posts to it. `Build.VERSION.SDK_INT` is copied into `sdk` only to be compared once against `KITKAT`. In the response path, the progress listener already updates `txtView` through `runOnUiThread`. It then calls `runOnUiThread` again with an empty `run()` when `done` is true. After the listener is set up, one more empty runnable is posted. None of these does any work, so I am deleting them rather than wiring the handler in. `runOnUiThread` already covers posting to the main thread. With the handler gone, the `Handler` and `Looper` imports go too, and the version check compares `SDK_INT` directly.

The edge case to watch is the `done` branch. It is empty now, so dropping it changes nothing. Whatever happens when the download finishes, such as launching the installer through `FileProvider`, probably lives elsewhere and needs a look to confirm it does not depend on these runnables. The braces around the nested listener also have to close correctly once the blocks are gone. A test should check that progress still reaches the text view and that the install still starts when the download completes.